The binding base type and the member that raises dialogs on screen state holders have been renamed across the app. The checkout presenter still refers to the old base type and the old dialog member, so it no longer lines up with the rest of the screens. The same rename has to be carried through here.

Checkout must keep its current behaviour afterwards. That covers its notice, alert, exit, disposed and add-card dialogs, the rule that only some dialogs may later be dismissed, and the delivery of dialog results back into the presenter's event stream.

Today the presenter reads `this.cache` as a `BindingSet` inside the schedule-event handler. It then casts that to `CheckoutStateHolder` and works through its `dialogs` member. It calls `show` with either a `ReferenceItem` or a `SectionBuilder` result, and calls `dismiss` in case 9. Separately, the observable builder registers `checkoutPresenter.dialogs.results` as a source alongside the throttled exit and user-interaction events. That local is oddly named because it actually holds a `CheckoutStateHolder`, which is unclear but harmless.

The need comes from the shared rename. `AccountSettingsPresenter.createCache` already returns a `BaseBindableBinding`, and its state holder exposes the dialog requester as `requestor`. `CheckoutStateHolder` is probably moving in the same way, which leaves every `dialogs` reference here and the `BindingSet` import dangling.

I am doing a straight rename in place. I replace the import, change the local's static type to `BaseBindableBinding`, and switch each `dialogs` access to `requestor`. The code suggests a softer alternative: keep an old-named accessor on the state holder that forwards to the new member. I would rather not leave two names for one thing, because the other presenters are being moved in lockstep. I also keep the existing cast-per-case pattern rather than hoisting a single `CheckoutStateHolder` local. Restructuring the switch is not part of this job, and touching it increases the risk of changing behaviour.

The behaviour has to stay byte-for-byte the same. The following points stay as they are:
- The comment says ordinals 0 and anything above 10 are ignored, and the default branch still returns.
- Cases 5 and 6 clear `cardAdding` and show a message with an `ActionSupplier(2)` OK button.
- Case 8 sets `cardAdding` to true before showing the exit dialog.
- The comments say case 7 also takes part, so that only the dialogs from 7 or 8 can later be closed by case 9.
- Case 9 dismisses through the requestor only when `cardAdding` is true, then resets it. Otherwise it goes on to the add-card section with primary and secondary actions.

The results source matters most. The stream fed into `helper.addSource` must be the same object's `results` that `show` pushes into. Otherwise button presses from these dialogs would silently stop reaching the presenter.

Other work is still needed. `CheckoutStateHolder` itself needs a look to confirm that it now declares `requestor` and derives from `BaseBindableBinding`. Any other subclass of `ScreenBase`, or other code that touches `.dialogs` on checkout state, needs the same treatment. The sibling changes also show `createQueryField` becoming `createSimpleBinding`, `accept` becoming `update`, and `setQueryPresenterHint` becoming `setHint`. If the checkout state construction uses any of those, it has to follow. A project-wide search for the old names should come back empty before I am done.

A test should pin down several things:
- Case 5 and case 6 each call `show` on the requestor exactly once, with the OK label from `common().ok()`.
- Case 8 followed by case 9 results in one `dismiss` call and leaves `cardAdding` false.
- Case 9 without a prior 7 or 8 does not dismiss.
- A result emitted on `requestor.results` appears on the observable returned by the builder.

That last check protects the wiring most likely to break unnoticed in a rename like this.